The consent popup screen no longer builds because its code refers to views that the popup layout does not currently provide under those names. It needs to build again. The accept button must still record DMA consent and close the popup with a positive result. The HTML content must still render with working links.

Right now `setupViews` wires the accept action to `binding.specialButton` and renders the HTML body through `binding.content`. That action is `consentViewModel.setDmaConsent(true)` followed by `finishWithResult(true)`. The view binding is generated from the layout ids. The popup layout now exposes the accept button as `wideSpecialButton` and the view meant for the HTML body as `titleText`, so the old references probably no longer resolve.

I could rename the ids back in the XML, but the neighbouring screens are being brought into line with their layouts' current ids. So I'll point the code at the existing names and leave the layout alone. Behaviour stays the same: the declining button, `descriptionText` and `handleLink` all remain as they are. I still need to check that `titleText` really is the view intended for the body and that it supports `setHtmlWithClickListener`. A test should confirm two things. Tapping the wide button must store consent as true and return true. Tapping a link in the rendered content must reach `handleLink`.